The composable wrappers and callbacks return the unit value through an unclear alias, P1.o_2.a. It hides what these methods hand back and is hard to read. They should return Kotlin's standard Unit value so the intent is obvious, consistently across the UI package.

ServerItemComposable's invoke method casts the composer, ignores the int argument, and calls ServerListScreenKt.ServerItem with its captured fields and the flags with bit 1 forced on. It then returns P1.o_2.a, which stands for "no result". The same return appears in many callbacks: ConditionalAction, SelectServerAction, LazyItemContent, CanvasDrawer and others. Some of them also hold it in a local named unit. I want all of them to return kotlin.Unit.INSTANCE. That is the value Kotlin callers expect from Unit-returning function types, and it reads clearly. It is probably the same singleton that P1.o_2.a refers to, but I still need to confirm that before relying on it.

I keep this a mechanical swap. I add the kotlin.Unit import and replace each use, including the local declarations, which change to use the Unit type. I leave the call arguments, the | 1 flag handling and the index nullability untouched. I also need to check that no caller compares the return value against P1.o_2.a by reference. Tests should confirm that invoke still calls ServerItem once and returns Unit.INSTANCE.